The feature-toggle settings screen's view models use confusing property names. The variant view model calls its name `description` and its description `additionalInfo`. The type view model calls its name `description`, its open flag `optionsVisible`, and its scope `toggleState`. Cell holders are filled in after construction rather than built with their cells. The shared MVI presenter base does not know which reducer type a screen uses, so intent streams are untyped. We want clear, consistent names and typed reducer streams across the feature-toggle screen, so that mistakes show up at compile time rather than as blank or misassigned UI.

The load reducer builds one `FeatureToggleTypeCell` per config triple. It also builds a list of `FeatureToggleVariantCell`s: one per variant, plus one for the default state, filtered afterwards. The type view model gets `description = valueFirst.name`, `optionsVisible = false` and `toggleState`. Each variant view model gets `description = toggle.name` and `additionalInfo = toggle.description`. So a field called "description" actually holds a name, and the real description hides under another label. The same mismatch runs through `featureToggleStateResponse` (it holds a variant) and `featureId`. These are named arguments, so the compiler cannot catch a swap when the names themselves mislead.

I rename the view-model properties to say what they hold. On the type: `featureToggleName`, `featureToggleVariantId`, `isOpen`, `toggleScope`. On the variant: `featureToggleTypeId`, `name`, `description`, `featureToggleVariantResponse`, `featureToggleId`. The values passed stay exactly the same. The active-variant fallback to `valueFirst.states.default.id` is unchanged. So is the rule that the default variant is active when `valueSecond` is null or its `toggleStateId` equals the default id. I considered keeping the old names and adding KDoc, but the names appear at every construction and `copy` site, so renaming is the cleaner fix. `UpdateAssignmentsReducer` copies with the old names and has to follow. It resets to `defaultFeatureToggleVariantId` with `ToggleState.UNASSIGNED`, and it sets the assigned `toggleStateId`. The presenter moves to a typed base: `BringMviBasePresenter` gains a reducer type parameter, and a `FeatureToggleReducer` typealias over `BringMviReducer<BringFeatureToggleSettingsViewState>` fills it in. `buildIntents` then returns streams of that reducer type. `getInitialValue()` becomes an `initialValue` property.

Cell holders now take their cell in the constructor instead of through `apply { cell = ... }`. This affects the Error state and the Loading initial value. `ConfigurationCellHolder` now receives an explicit `ArrayList(...)` copy in both reducers, which probably means its parameter is typed as `ArrayList`. Other constructors that need concrete `ArrayList`s get wrapped in the same way. The rest of the holder classes still need a check to confirm they match.

Tests should pin down the following. The type cell's `featureToggleVariantId` falls back to the default id when there is no assignment. On each variant, `name` and `description` carry the toggle's name and description respectively. Exactly one variant is active for an assigned id. The default variant is active when nothing is assigned. Two `Error` states with the same msg compare equal. The initial state is Loading with a loading cell.